The Javadoc comments in the job test classes are tied to a numbering scheme. The class comments name ranges like "J1-J15", and each test comment starts with a label such as "J7:". Those numbers point to a job list that a reader of the tests can't see or check. As tests get added or split, the labels also become hard to keep right. The comments should describe only the behaviour each test pins down, in plain words, so the tests can be read without the numbering and don't need renumbering when the set of tests changes.

Every test method in AccountJobsTest has a Javadoc sentence that begins with a job label, "J1:" through "J15:". The class comment summarises them as "Account jobs J1-J15". Several tests share one label: J2 covers three splash tests, J3 covers the four update-check tests, J4 covers the SMS-code tests. So the label is a grouping key, not an identifier for the test. The sentence after the colon already says what the test checks, for example that a wrong password is refused and the user is told, or that the stored token of a VIP user leads to Home.

The labels are the problem. They refer to a numbered list that nothing in the test file defines. A reader has to go elsewhere to find out what "J14" means, and nothing checks that the numbers still match any list. Adding a test between existing ones would force renumbering or leave gaps. The descriptive text already carries all the meaning, so the prefix adds upkeep and no information.

I'll remove the "Jn:" prefix from each method comment and leave the rest of the sentence word for word. The class comment keeps "Account jobs:" followed by the same topic list, without the range. I considered replacing the labels with something more stable, such as section headings or named groups in the comment. That would only bring back a taxonomy to maintain. The method names already group the tests well enough, for example splash…, updateCheck…, smsCode…, changePassword…. Reordering the methods to make the grouping explicit would churn the file for no behavioural gain, so the order stays as it is.

Some edge cases need care. Once the prefix goes, several sentences start with a lowercase word ("the first run shows…", "a malformed number…"), while others start with a screen name such as "Settings ▸ 退出". I'll leave the capitalisation alone rather than rewrite every sentence; the goal is to drop the label, not restyle the prose. The Chinese UI strings in the comments, like 检查版本更新, 以后再说, 下次再说 and 上一步, stay exactly as written, because they name what the user sees. I also have to keep to comments only: no imports, annotations, method names or assertions change, so the tests behave exactly as before.

The same scheme runs through the sibling test classes. HealthJobsTest uses J26 to J30 and J38. VipInsuranceJobsTest uses J31 to J35 and probably more further down. CampaignJobsTest's class comment reads "J16-J25", and its methods carry J16, J17 and onward. They all need the same treatment at the same time. Otherwise the remaining labels would still point at the numbering and the inconsistency would be worse than before. After editing I'll search the test sources for any leftover "J" followed by digits and a colon, including in class-level comments, to catch stragglers. I should also check whether any README or other document refers to tests by these numbers; that still needs a look.

Nothing here changes runtime behaviour, so no new test is needed. What matters is that the existing suite compiles and passes unchanged, since only comment text moves. A quick review should confirm that each comment still describes its own test accurately once the label is gone. That matters most where several tests shared a label and the label was the only thing grouping them.